Leaving the monthly data usage screen through its confirmation dialog on the back path still opens the old home screen, IndexActivity, while the rest of the app is moving to the new home screen. Users should land on the new home screen, NewIndexActivity, so navigation stays consistent.

In MonthDataUsageActivity, the dialog's positive-button handler checks the back flag. When it is set, it builds an Intent targeting IndexActivity, passes mBundle along, starts it and finishes. That is the one spot in this file that still sends users to the legacy home. The same legacy references are being replaced across the other screens and in CommonActivity, whose backButton will only recognise NewIndexActivity as a return class. So leaving this one alone would make this screen inconsistent, and it would break once IndexActivity is no longer referenced.

The fix is simply to point the Intent at NewIndexActivity and import it from the home package. I keep the bundle extras and the finish call as they are. Keeping the old screen as a fallback is not worth it, since the rest of the navigation is moving away from it. NewIndexActivity probably needs to accept the same extras, and that still needs a check. A test should confirm that this back path resolves to NewIndexActivity and carries mBundle.